The search screen needs to keep working with the reworked `ToolListAdapter`. The adapter's constructor now takes different parameter names, and the screen can no longer clear and refill results by reaching into the adapter's own `tools` list. Search results, paging and clearing the list on a new query should behave as they do today, with the activity owning the list of result rows.

Today `QuabeNiaSearchActivity` builds `ToolListAdapter` with the named arguments `activity`, `solteNex` (a fresh empty list) and `toolSelectListener`. When it resets results it clears `it.tools` on the adapter, adds an empty list to it, and calls `notifyDataSetChanged`. The adapter's constructor is changing to `context`, `landaliaToolList` and `onItemClickListener`, so these named arguments no longer compile. The activity also should no longer rely on an adapter-owned `tools` property. What `landaliaToolList` means is unclear from its name. I read it as the backing list of rows, which the adapter probably appends each loaded page to.

I'll keep one `toolList` field in the activity, a `MutableList<AssetItem>`, and hand that same instance to the adapter. The reset path then clears and refills `toolList` and still calls `notifyDataSetChanged`. This only works if the adapter keeps the reference rather than copying it, which I still need to confirm in the adapter. I also need to check that the paging code and `SearchScrollListener` don't touch `tools` elsewhere. A test should check two things: after a reset the adapter's item count drops to zero, and loading a further page after a reset adds rows again.